On the open-shop plan list screen, suppose the user scrolls to the bottom while offline and the next-page request fails. The toast "获取开店方案列表失败，网络出错了" appears, but the failed page is never asked for again. Once the network is back, dragging to the end again should request that page, so the user can keep paging through the plans instead of being stuck at the first screen. This behaviour has no test today. A regression test is wanted that shows the page which failed offline is requested again once the device is online.

The existing tests in ShopPlanActivityTest launch ShopPlanActivity and check how the plans render and where a tap on an item goes. Nothing drives load-more on rvShopPlanList, and nothing covers what happens when a page request fails. The failure case is the risky one. A load-more implementation commonly moves its page counter forward, or sets an "is loading" or "no more" flag, before the answer comes back. If the request then fails and that state is not reset, the next scroll either skips the page or never fires at all. I still need to check how the activity manages its page state, but a test fixes the behaviour I want whatever the implementation turns out to be.

To hit the real scroll listener, I simulate a finger through the window. I read the list's position in the window and dispatch ACTION_DOWN. Then come forty ACTION_MOVE events, each 16 ms apart and moving 200 px further up. After a 300 ms pause there is one last move to y − 8000, so the velocity at release is near zero and no fling happens. ACTION_UP follows, and I idle the main looper. This matters because a fling would leave the list still scrolling after the helper returns. Calling scrollToPosition instead might skip the scroll or touch path that the listener depends on.

The test answers HOMEPAGE_RELATED for key "9" with twelve plans, which is probably enough to fill more than one screen so the list can actually scroll. It waits until the first item title view is present, then calls networkDown() and drags to the end. It then waits for the request to be answered and the failure toast to appear. The last request should still carry page "1". I am not sure whether the failing load-more reuses page 1 or the helper records the failed attempt differently, so that assertion reflects what last() reports after an offline attempt. Next comes networkUp() and a second drag, and the test waits until the last request carries page "2".

If the second drag sends nothing, or sends page "3" because the counter moved forward twice, the test fails. Either outcome shows the failed page was lost. If the current code has that bug, I fix it in the activity's failure callback by rolling back the page or clearing the loading flag. No other file needs to change for the test, beyond the imports for Looper, SystemClock, MotionEvent and ShadowToast.